This class still relies on helpers and callback types with unclear names: the constant role and sequel lists, the null-tolerant equality checks, and the translator passed into filterCandidates and resolveOwner. Nearby classes already use the standard Kotlin runtime equivalents, so this one is inconsistent with them and hard to read. Callers that hold a Kotlin one-argument function cannot pass it straight in. The class should use the standard Kotlin runtime forms throughout, and the translator parameters should accept a plain Kotlin one-argument function. Filtering, role picking, sequel selection and owner fallback must behave exactly as they do now.

Today the class builds SEQUEL_KINDS, ROLE_ORDER and ROLE_ORDER_ALT through ar6.t0 over string arrays. It compares values through mh2.A: a card's style against a role in pickByRole, the style filter, the difficulty check in filterCandidates, and the story id, parentId and kind checks in the sequel lookup. Two public methods take a cy1 translator and call its a method. filterCandidates uses it to add the translated category to the search text, and resolveOwner uses it to translate "world.own" when the owner is blank. None of these names says what it is. The other classes moving in the same direction already use Function1, Function0, Function2, Intrinsics.areEqual and CollectionsKt, so this class is now the odd one out.

The fix is a one-to-one substitution. CollectionsKt.listOf takes the string arrays, Intrinsics.areEqual replaces each mh2.A call, and Function1 with invoke replaces cy1 with a. I could rewrite the comparisons as Objects.equals or build the lists with Java's List.of. But List.of gives an immutable list with different null rules, and I would rather not change list semantics on public constants. Objects.equals would work, but it would break consistency with the sibling classes that already use Intrinsics.areEqual. Staying with the Kotlin runtime types keeps every call site in the project the same shape.

The null cases matter. storyTag can be null, and the code passes null into the comparison against storyId and "sequel". Intrinsics.areEqual treats two nulls as equal and one null as unequal. I am assuming mh2.A did the same, and that still needs a look before I rely on it. If it threw on null, or treated null differently, the sequel lookup would change behaviour. A card whose style is null must also stay excluded when a specific role or style is requested. The empty-string checks that disable a filter stay in front of the comparison, so an empty style or difficulty still short-circuits.

In resolveOwner, the explicit getClass() calls on all three arguments remain, so a null translator still throws NullPointerException. The result of invoke is still cast to String, so the translator must return a string for "world.own". In filterCandidates the result is concatenated and lowercased with Locale.ROOT, so a null return would still show up as the text "null", as it does now. The list constants are still typed as raw List. I need to confirm that listOf over an array gives the same fixed-size, read-only behaviour that callers of ar6.t0 saw, and that nothing mutates these constants.

Changing the parameter type from cy1 to Function1 breaks every caller of filterCandidates and resolveOwner. Each caller has to pass a Function1, and whatever currently implements cy1 for translation has to implement Function1 and expose invoke. I also need to check whether other code still uses mh2.A or ar6.t0 before anyone considers deleting them. The comment about zq5.h0 in the term loop, and the zq5.L0 trim in resolveOwner, stay as they are for now.

Tests should pin the following behaviour:
- pickByRole fills slots in ROLE_ORDER priority and never puts one handle in two slots.
- The style filter keeps every card when the style is empty.
- filterCandidates matches a query term against the translated category text.
- The sequel selection ignores hidden links and remakes, and tolerates cards with no storyTag.
- resolveOwner returns the trimmed owner, or the translation of "world.own" when the owner is blank.